The scope registry identifies each owner of SDK scopes by a Logger2, a type whose name says logging rather than ownership. Kotlin callers already call it ScopeHandle, but only as an alias for Logger2, so the registry's public interface and its component bookkeeping still depend on the logging type. I want scope ownership to have its own handle type throughout the registry, its entries and its callers. Two handles must count as the same owner only when they are the same object, even if they share a name. That way, separate screens or instances that happen to share a label cannot hold or release each other's scopes.

Today ScopeHandle is only a typealias for Logger2. ScopeManager's acquire, childScope, containerOf, release, releaseWithWarning and use all take Logger2, and so does the Java ScopeContainerRegistry interface. Each ScopeEntry keeps its users in a MutableSet<Logger2>, and removeUser depends on that type's equality. A component stays alive while any handle remains in some entry's users. release removes each handle from every scope, not just the one it acquired. Because of this, the meaning of "same handle" comes entirely from whatever equals and hashCode Logger2 defines. I still need to check whether Logger2 compares by name. If it does, two SearchFragment instances would count as one owner.

Keeping the alias and renaming only the parameters would leave ownership tied to Logger2's semantics. Instead I will make ScopeHandle a plain class holding a name. It keeps the default identity equals and hashCode, and it overrides toString so log lines such as the releaseWithWarning "released too late" message print something readable. The whole signature chain then has to move to ScopeHandle: the Java interface, ScopeManager, ScopeEntry.users and removeUser, and every caller that built a Logger2 to pass as a handle. That includes SearchActivity, SearchFragment, SingleStoryDataSource and StorytellerEntryPointViewModel. In each of those the field is called logger, so I need to check whether any of them also calls logging methods on it. If one does, it needs a separate logger rather than the handle.

A test should show that two handles with the same name, acquiring the same SearchInputHolder, are tracked as separate users. Releasing one must keep the component held. Releasing the other should return true from release. releaseWithWarning should warn only when the handle was still registered. childScope should register the one handle on both parent and child, and a single release should clear it from both.